Images inside Html text are fetched through a shared helper, which ties this background loader to app-wide state that, like the server URLs, now only becomes valid once the application has started. Image loading should depend only on the given address and fail quietly.

Today doInBackground hands the URI's string to Helper.getBitmapFromURL and returns whatever comes back. At the same time, the server-based URLs in Constant stop calling ZalriraApplication.getContext() from static initializers and are filled in during ZalriraApplication.onCreate instead. I would rather this task not route through Helper. Helper probably reaches into shared state whose readiness now depends on onCreate having run, and I do not want a background image fetch relying on that. I will check what Helper pulls in and confirm that its other callers are unaffected.

So I open a stream on the URL, decode it with BitmapFactory.decodeStream, and let try-with-resources close the stream. Any exception, such as a malformed URI, a network failure or a timeout, returns null, and decodeStream also returns null for data it cannot decode. onPostExecute still needs a look to make sure it handles a null bitmap. A test should show that a valid image URI yields a bitmap, and that an unreachable or non-image URI yields null rather than throwing.